MessageRedDotManager still queues its background save of message data through an old BackgroundExecutor class. The rest of the codebase is moving to the shared background thread pool in yixia.lib.core. This file should follow, so that all background work goes through one place.

In MessageRedDotManager, saveMessageData wraps its persistence work in a Runnable. It hands that Runnable to BackgroundExecutor.getInstance().execute, imported from video.common.base.util.task. Other classes (GlideImageLoader, RecordSegments, StatisticsCacheUploader, StickerLoader2, DecodeTypeConfig, UserSession) are switching from their various BackgroundExecutor imports to ThreadPoolManager.getInstance().getBackgroundExecutor(). This class would be left depending on the old executor. I use the same accessor chain as those files, rather than wrapping it in a local helper, so the call sites stay consistent and easy to search.

The Runnable's body does not change. The method comment says infoKey is read when the task runs, not when it is queued, and that still holds because the work is still deferred to another thread. Only the import and the single execute call need to change here. Whether the shared pool behaves like the old executor (ordering, thread count) probably deserves a look. A test would check that saveMessageData still runs asynchronously and persists the data.